In LambdaComparator, the field holding the comparison logic is named `o`, which says nothing about what it holds: either a single comparison function or an array of selectors. Give it a name that makes its role obvious to readers of the class and its callers, without changing how comparison behaves.

LambdaComparator keeps an integer `flag` and an opaque `o`. When `flag` is 0, `compare` casts `o` to a two-argument function returning a Number and truncates the result to Int. Otherwise it casts `o` to an array of selectors, tries them in order, and lets `compareValues` settle each pair. The name `o` hides all of this, so the KDoc has to carry the whole explanation. I'm renaming the field, and the constructor parameter, to `comparison`, which fits both the function case and the selector case. A name tied to one shape, like `selectors`, would mislead for the other. I'm also rewording the KDoc line so it refers to `comparison`.

Behavior stays the same. Both casts and the selector loop are unchanged except for the name they read from. The public property is renamed, so any Kotlin caller that reads `.o` or passes `o =` as a named argument will break. Those call sites still need a check. Existing tests for flag 0 truncation and ordered selectors with nulls first should pass unchanged.